Logging across the app is scattered over several classes that share the name Logger2 but live in different packages: log, util and app.util. Which one a presenter or activity uses depends on its imports, so logging behaves differently from file to file, and it is hard to change logging in one place. We want every caller to go through a single Logger2 under the app's own log package, with one plainly named method for writing a message.

Right now BindAccountPresenter imports log.Logger2 and calls Logger2.n in the onSuccess and onFail handlers of both checkEmail and emailbind. Other presenters and screens import Logger2 from log, util or app.util. The calls look the same, but they resolve to different classes, and I can't tell what n means from its name alone. I am settling on one app.log.Logger2 with a log method. I'm not keeping n as an alias, because an alias leaves two names for the same thing. I'm also not sending everything to one of the existing packages, because none of them is clearly the app's home for logging. Each call site keeps its exact message text, including the error message from getErrMsg or getMsg in the fail paths, so log output does not change. This file only calls n; some classes also import app.util.Logger3, which should probably stay as it is.

Every file that imports any of the old Logger2 classes needs its import updated, and every n call needs to become log. Once nothing references the old classes, they can probably be deleted, but I still need to check for remaining users first. The build itself pins most of this down, since a missed import or a leftover n call fails to compile. A small test of app.log.Logger2.log should check that it takes a single string and does not throw.